When the notify characteristic has more than one descriptor, for example a user description alongside the client configuration descriptor, notifications are not reliably switched on. The device's replies are then never received. Enabling notifications should work wherever the configuration descriptor sits among the characteristic's descriptors.

Once the notify characteristic and `descriptorUUID` are known, `GattEventCallback` calls `setCharacteristicNotification`. It then writes `ENABLE_NOTIFICATION_VALUE` to whichever descriptor `descriptorUUID` names. That UUID is probably taken from the characteristic's descriptor list by position. If the peripheral also exposes something like a 0x2901 user description, the write can land on the wrong descriptor, and the peripheral never starts notifying. The standard place for this value is the client characteristic configuration descriptor, 0x2902. So I look that descriptor up by its UUID first. I fall back to `descriptorUUID` only when the characteristic has no 0x2902, which keeps the current behaviour for such peripherals.

The simulated peripheral in the test host needs a 0x2901 descriptor after the 0x2902 one to reproduce the problem. The test should assert that the 0x2902 descriptor ends up holding `ENABLE_NOTIFICATION_VALUE`.